When the recording line cannot be opened, for example because the microphone device is missing, pressing "Press to record" hangs the applet instead of failing cleanly. It should report "Error Getting Recording Line", return promptly, and keep the sound the user already holds so it can still be attached. Stopping before anything has ever been recorded should also close the line without an error.

Right now `startRecordWorker` logs the worker name and then spins with `yield()` until `tdLine.available()` reaches 10000. If the line failed to open, it never buffers anything, so that loop never exits and the record click hangs forever. Whatever work follows the loop probably also replaces the held sound, which I want to avoid here. Separately, `closeRecording` sets `byteWorker.finishedRecording` unconditionally. Before the first recording there is no worker, so a stop at that point throws instead of just closing the line.

I'll return early from `startRecordWorker` when `tdLine.isOpen()` is false. I could put a timeout on the wait loop instead, but asking whether the line is open is more direct than guessing how long to wait. A line that isn't open will never fill, and bailing out before any worker starts should leave the held sound alone. In `closeRecording` I'll guard the flag with a null check on `byteWorker`.

For the applet test, I'll take the mic away by renaming the file named by `MIC`, and restore it in a finally block. The test then clicks record under a preemptive timeout, checks that the error text is printed, and checks that `attachSound` returns the same value as before. A recorder test should call `closeRecording` on a fresh recorder and assert that `tdLine` is not open.